The view binding base classes, including ToolbarRecyclerBaseBinding, extend a superclass with the unclear name androidx.databinding.o_2. They should extend the standard data binding base class directly, so they are readable, match the library's API, and build against it.

Right now ToolbarRecyclerBaseBinding extends o_2 and calls super(root, 0, null). I read that as the root view, a local field count of zero (nothing is observed), and a null binding component. ViewDataBinding takes the same three values in a different order: component first, then root, then the count. So swapping the superclass alone is not enough. The call has to become super(null, root, 0), with every value kept as it is. That way the behaviour stays the same and only the type and the argument order change.

The same change applies to every sibling base binding: AdBaseBinding, the WebView, image pair and item menu bindings, the list and row bindings, and the main binding. Some of them import o_2 by name, so the imports change as well. The count must be carried over per class. AbstractTorrentInfoBinding passes 2, not 0, and that value has to stay. The concrete subclasses probably override abstract methods under short names such as i(). Those still need a look against ViewDataBinding's abstract methods. A test should inflate each screen, then check that the fields are non-null and that the binding's root is the view that was passed in. It should also check that the torrent info binding still reacts to both observed fields.